The tip text handed to the state-tip callback in CameraPreview sits in a parameter named just `s`. That hides what it holds, and it is forwarded as the event message. It needs a name that says it is the tip, so the callback reads clearly. Behaviour must stay exactly the same.

In `onStateTipChanged(ActionType type, String s)` the second argument is the human-readable tip for the current state. The method forwards it under "message". For `ActionType.ACTION_ERROR` it goes out with code -1 and method "onError". Any other type goes out with `currentStep` set from `type.getActionID()` and method "onChecking". A one-letter name hides that, and the comment above the branch already talks about tips. I am renaming the parameter to `tip` and updating its two uses. I am not adding a local or a comment.

This is a rename only. The JSON keys, the branch condition and the logging stay as they are. Parameter names are not part of the overridden method's signature, so the interface it implements does not need to change. In the same spirit, the frame Bundle in the preview view goes from `formData` to `frameData`, since it carries camera frame bytes and not form data. No new test is needed. The existing checks that onError and onChecking carry the same message text should still pass.